The feedback screen still builds its list from an older feedback bean, while the feedback list request, the adapter and the row view are moving to a common model package whose field names follow the server response. Until the screen uses the same feedback model, the pieces cannot be compiled or wired together consistently. The screen should keep working as it does now: it loads feedback pages, shows a default welcome entry at the top, and appends the user's own message after sending. Behaviour and appearance must not change, only the data type the screen works with.

Right now the fragment keeps feedbackItems as a List<FeedbackInfo>, reads listTask.feedbackList into a List<FeedbackInfo>, and builds two local entries. In addDefaultItem the list is created or cleared, then one entry is added with type "4" and the st_fb_defaultback string as its title. In addSentItem an entry is appended with type "1", the typed content and the current time in seconds. The adapter already takes the list as its generic type, so the fragment's type must match whatever the adapter uses.

The need comes from the move away from the bean package. FeedbackAdapter is switching to BaseListAdapter<FeedbackItem> and will call FeedbackItemView.bind, and the same kind of rename is happening elsewhere, such as Rank in the ranking screen and the subject getters in SubjectItemView. FeedbackItem names its fields after the response: stat instead of type, and ret for the text that used to sit in title. I could keep FeedbackInfo and convert between the two types, but that would only add a copy step for no gain. Using FeedbackItem directly in the fragment is simpler.

The field mapping is where it could go wrong. The default entry has to go into ret and not content. The row view probably shows the reply text for stat "4" and the user's text for stat "1", but I still need to check how FeedbackItemView picks a layout from stat. Time stays in seconds (currentTimeMillis()/1000). The empty-page path keeps the page number unchanged, and the status 100 check stays the same. FeedbackListRequest also has to expose feedbackList as List<FeedbackItem>, or the assignment will not compile. Any other code that still uses FeedbackInfo needs a look.

A test should check that after addDefaultItem the list holds exactly one entry with stat "4" and the default string in ret. It should check that addSentItem appends an entry with stat "1", the sent content and a time in seconds. It should also check that a page returned by the request ends up in the adapter unchanged.